The pick-goods dialog presenter still reads the SKU carried by the generic price holder through its old field name. Since that holder was generalised to carry other payload types, this code no longer matches it. Group-consume price lookup by SKU and member-price caching must keep working exactly as before.

The presenter reads the SKU inside a `GoodsPrice2<SkuInfo>` in two places. The first is a loop over the `priceInfo` map. It picks the entry whose SKU has the requested `skuId` and takes its `price`. The second is `loadMemberPrice`, which refetches `memberPriceInfo` through `GoodsPriceUtils2.getMemberPrice` when there is no cached info, the cached info has no SKU, or its SKU id differs from the current goods' SKU id. Both places reach the payload through a field named `sku`. The price holder is generic and probably now wraps things other than SKUs, so its payload field is now named `data`. The simplest fix is to switch both reads to `data` and leave the logic alone. Adding an accessor or a cast here would only hide the rename.

The null guards must stay in the same order, so an empty holder is still skipped in the loop and still triggers a refetch in `loadMemberPrice`. Other callers of the old field probably need the same switch, and that still needs checking across the project. A test should confirm two things. First, the looked-up price matches the entry whose SKU id equals the one requested. Second, member price is refetched only when the cached SKU is missing or different.